Parts of the SDK code use throwaway local variables that are assigned once and then returned or passed on right away. This makes simple methods harder to read. Inline these values so the code is shorter, with no change in behaviour.

In QuMiSession, the device-info setup stores the package name in a local `p` only to pass it to `pm.getPackageInfo`. The display block builds a `dpi` string only to assign it to `screenDensity`. The other files have the same pattern: copies of `adId` and `trackId`, locals that are returned on the next line, and a `URL` object used once. None of these temporaries is reused or changed, so inlining each one into its single use keeps every call and its order the same. Behaviour does not change.

For each inline I check that the expression is still evaluated in the same place, inside the same try block, so exceptions are caught as before. For example, `getPackageInfo` stays inside its try, and `getDensityDpi` stays inside the SDK-version guard and its catch. No test needs to change. Existing behaviour around device info and `screenDensity` should stay identical, and a build check is enough to confirm that.